The settings screen carries a lot of clutter that makes it harder to read and keeps IDE and lint warnings noisy. There are local variables that are assigned and never read, results of calls that are thrown away, casts to int on plain literals, a variable declared as null and then assigned on the next line, a map that is allocated and then replaced at once, and a fully qualified class name where the short name works. I want this cleared up so the code is easier to maintain and real warnings stand out. Behaviour must stay exactly the same.

The activity has grown a collection of dead or redundant statements. In the ad callbacks, onAdFailedToLoad and onAdFailedToShowFullScreenContent copy the error message and code into final locals such as _errorMessage, _errorCod and _errorCode, and nothing ever reads them. In the rewarded-ad onUserEarnedReward, item.getAmount() and item.getType() are called and their results dropped. In both zip-extraction blocks, fileSize is set from zipEntry.getSize() but the copy loop works with BUFFER_SIZE and bytesRead, not fileSize, so it is never used. In the same blocks, fos is declared as null and then assigned from openOutputStream on the next line. In the polling runnable, DataMap gets a new HashMap and is then overwritten by downloadService.getStats() straight away.

None of this changes behaviour. The getters on LoadAdError, AdError and RewardItem are plain accessors, so dropping the calls loses nothing, and the ZipEntry size lookup is probably just an accessor too. Getting rid of the throwaway HashMap saves one allocation on every 500 ms tick. It also leaves DataMap exactly as before, since the line after it assigns it anyway.

The int casts also add noise. The cast in substring((int)(0), (int)(length - 9)) is on values that are already int, and in _timer.scheduleAtFixedRate and _timer.schedule the literals just widen to long for the Timer API. Removing the casts keeps the same overloads and the same values. For the service binder cast, I can write DownloadService.MsgBinder instead of jokhio.downloader.DownloadService.MsgBinder if DownloadService already resolves without a qualifier in this file. It is already referenced here by its short name as a type, which I believe it is, or else it sits in the same package. I still need to check that to be sure the short name compiles.

I could have logged the ad errors instead of deleting the locals, and that would have been a real improvement. But that is a change in behaviour and should get its own decision. This pass stays purely mechanical: delete, or fold together, but don't add anything. The empty callback bodies stay where they are, since the overrides are still required.

There are a few edge cases to check. The substring arithmetic keeps the same subtraction of 9, so the stored DIRECT_FOLDER_URI value is unchanged. The fos merge keeps the "wt" mode and the same URI. Any existing issue with the stream being null or not closed is left as it is and not handled here. Both zip blocks are near copies, so I need to apply the same edit to each of them. If I miss one, the two paths drift apart. The reward handler still ends its inner method and closes the anonymous class with the same braces, so I have to be careful with the braces when I fold the text update into the closing line.

There are no other files to touch. For testing, the main thing is that the project compiles, in particular the shortened MsgBinder reference. Beyond that, a manual run should confirm that choosing a folder still saves the same DIRECT_FOLDER_URI, that extraction still writes files, that the progress text updates during a download, and that earning the reward still turns the button blue with "Run Game" text.